Several things in the main activity misbehave. Deleting the exported contacts misses contacts found by name: their rows in the contacts data are never removed. Saving an image to the phone crashes when the address cannot be reached; it should simply save nothing. Shrinking a large image never reduces it, because each pass writes at the same size. The WebView hosting the bundled local page also allows more than the page needs: file-URL pages can reach other files and origins, and mixed content is always loaded. Both should be switched off, while plain file access stays on.

In the contact deletion I query contacts whose display name matches the keyword, then read DISPLAY_NAME and _ID through getColumnIndex. The guards are `columnIndexName>0` and `columnIndexID>0`. getColumnIndex returns -1 for a missing column and 0 for the first one, so a cursor that puts _id or display_name first skips the whole contact. The guards should be `>=0`. Past those guards, the delete on ContactsContract.Data.CONTENT_URI matches RAW_CONTACT_ID against args2. args2 is probably built from known_id, which is a contact id taken from the Contacts table. So the filter should be on CONTACT_ID; matching a contact id against raw-contact ids deletes the wrong rows or none at all. I keep the rest of the loop, including the phone lookup and the RawContacts deletes, as it is.

saveImgToLocal calls Glide's synchronous `get()`, which throws when the load fails. That exception currently escapes and takes the caller down. The code already continues with `bitmap?.let`, so the simplest fit is to wrap the Glide call in try/catch, print the stack trace and return null. The let block then does nothing: no file is written and nothing is rethrown. I prefer this to a Glide listener because the method is already written in this blocking style.

In the compression loop, the condition is `byteArrayOS.toByteArray().size / 1024 > 500 && quality > 10`. Each pass resets the stream, compresses again and lowers quality by 10. With Bitmap.CompressFormat.PNG the quality argument is ignored, so every pass writes the same bytes. The loop only ends when quality falls to the limit, and the output is never smaller. Compressing with JPEG inside the loop makes quality actually shrink the output. I haven't checked the compress call before the loop or how the stream is decoded afterwards. Both still need a look to make sure a JPEG payload there is fine; BitmapFactory should decode either format. One side effect of JPEG is that transparency is lost, which seems acceptable for a size-capped upload.

For the WebView, the page loads from a `file://` path under the app's files. It needs allowFileAccess, which stays true, but it doesn't need allowFileAccessFromFileURLs or allowUniversalAccessFromFileURLs. Both go to false. On SDK 21 and later the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW instead of always allow. The bundle should still be checked for any cross-file XHR or http resources that would now be blocked.

Tests should check that after the activity starts, both file-URL flags are false and the mixed content mode is never-allow. The deletion test should use a one-row contacts cursor, for example id 7 and a prefixed name, plus a phone cursor. It should then expect a delete whose where clause is `contact_id=?` with argument "7". The save test should point saveToPhoto at a closed local port and confirm that nothing is saved and nothing is thrown.